SqlTableField cannot be used yet. Its two-argument constructor, getName and getFieldClass all throw UnsupportedOperationException. As a result, no table can be given named, typed fields. That blocks building in-memory result sets for report data sets and for testing report printing.

Right now the (String, Class<?>) constructor of SqlTableField throws, and so do getName and getFieldClass. SqlTable is getting real field and row storage. Its addField and isFieldExist look fields up by getName, and getFieldsName collects those names. The new CawReportDataSet test builds tables with new SqlTableField(name, value.getClass()). All of these need a field that simply holds its name and class. So I am adding two private fields, name and fieldClass, letting the constructor store both arguments, and having the getters return them.

I am only touching the constructor and the two getters. The no-arg constructor and the setters stay as they are for now. setFieldClass takes Class<? extends Serializable>, while the stored field is a plain Class<?>, so that is fine if the setter is filled in later. A test should check that a constructed field reports back the exact name and class it was given. It should also check that SqlTable.addField ignores a second field with the same name.